Every paginated list screen hardcodes "10" as its page_size request parameter, including my school, students, teachers, orders, friends, works, likes and logs. Changing the page size means hunting through many files. The page size should be defined once so every list stays consistent and is easy to tune.

In MySchoolActivity.onLoadData I build an ArrayMap with "page" from currPage and a literal "10" for "page_size", then hand it to a ListViewCallBack tied to mySchoolAdapter and smartRefreshLayout. The same literal is repeated across many other list screens. These include MyStudentActivity, MyTeacherActivity, MyTrainLogActivity, the order fragments, FriendItemFragment, MyWorkLogFragment, and MyLikeActivity and MyWorksActivity. Nothing ties these values together, so they can drift apart.

I'll point all of them at a shared String constant, PAGE_SIZE, in com.school.mg.config.Const. A String fits because the params map is Map<String, String>, which avoids a String.valueOf at each call site. I'll give PAGE_SIZE the value "10", so requests stay as they are. One thing still needs a look: load-more or no-more-data logic in ListViewCallBack or elsewhere may compare against a hardcoded 10. A comment in FriendItemFragment also says 10. A quick check that the request still sends page_size=10 is enough.